The phone-verification page presenter still builds its mobile-code check request through the old generic request-parameter helper. The personal-center request builders now live elsewhere. The presenter should use that shared home so request construction for personal-center calls stays in one place.

Right now the presenter's code-check method hands the result of RequestParams.checkMobileCode(mobileCode, phoneNumber) to the network call, together with the callback and a trailing true. The failure path hides progress and shows request_failed with the error code. The problem is only where the request comes from. Elsewhere in the project, personal-center request construction is moving into PersonCenterApi, which already sits in the same client package as HttpApi, LoadDataHandler and Request. This presenter is one of the stragglers still importing com.mibetec.welian.http.RequestParams.

I'll switch the import and the call to PersonCenterApi.checkMobileCode with the same two arguments, leaving the callback and the boolean untouched. I need to confirm that PersonCenterApi.checkMobileCode exists with the same parameter order (code first, then number) and returns the type the call expects. If RequestParams has no other users afterwards, it may be a candidate for removal, but that needs a look. A test should pin down that the request carries the code and number in the right fields and that the success and failure callbacks still behave as before.